The background service that downloads parking data sometimes never finishes. When the beacon-cube request succeeds but no map download follows, for example because the response cannot be parsed or holds nothing usable, the service keeps waiting forever instead of ending. Each run also leaves a network queue behind. Separately, the map download can crash when no beacon-cube data is stored. The service should always end after the beacon request completes, whether it succeeds or fails. It should release its network resources and skip the map download quietly when there is no stored data.

The service's handler waits in a loop while isCurrentDownloadInProgress is true. Today that flag is cleared only in the beacon request's error listener and in the map task's finish or error callbacks. The success listener never clears it. A response that is null, fails to parse, or does not reach the branch that calls downloadMap therefore leaves the flag set, and the loop spins indefinitely. The flag is also a plain field. It is written from Volley's delivery callbacks, probably on the main thread, and read by the IntentService worker thread, so the waiting loop may never see the change. Each call to Volley.newRequestQueue also starts its own dispatcher threads, and nothing stops them.

I will make the flag volatile. In onResponse I will clear it first, then set it back to true just before calling downloadMap, so a follow-on map download keeps the loop waiting and every other path releases it. Clearing it once at the top is simpler than clearing it in each failure branch of the parsing code, and it cannot miss a branch. Both listeners will call stop on the request queue, which means the queue local has to become final so the anonymous listeners can capture it. I will not move to a shared queue, because the service only needs this one request per run. I will update the field comment to describe the new rule.

In downloadMap, restoreBeaconCubeData can probably return null, and the method then reads the floor-plan name from it. I will return early in that case. That early return leaves the flag as it was, so when downloadMap is reached from onResponse the flag stays true and the loop could still hang; I still need to check this against the caller. Tests should cover three things: a successful response with unparsable data ends the service, an error response ends it, and a full success keeps waiting until the map task reports back.